The video list's player-state listener no longer fits the rest of the app. The adapter's item-listener interface and the behaviour manager's accessors have been reworked elsewhere, but this class still calls the old callback names and still logs video reads through the general news behaviour. It has to compile against the reworked names again, and once it does, the reads must be logged against the video list's own behaviour record. Every player event should still reach the item listener with the same position as before, and the play-count and read-logging rules should work as they do today.

This class reacts to player state changes for one row of the video list. On play start it hides the title and cover and reads the play count from the count view's tag. If the count is not negative, it increments it, writes it back and tells the item listener which adapter position started. A non-integer tag throws. It then logs behaviour. The list tag is taken from the first item. It is copied into the behaviour record only while that record's tag is still empty, and a news id is added to the read list only when the item's list tag matches. Auto-complete, buffer end, auto-play of the next item and error states each forward to a method on the adapter's item listener.

The problem is that those listener methods and the behaviour accessor have been renamed or split elsewhere. The other listeners move as well: the praise and favourite callbacks in VideoActionListener, and the related-item and tag click handlers, which go through a general getBehaviour. This class still calls onPlayStart, onStateChanged, onBufferEnd, onPlayNext and onErrorStateChanged, plus getNewsBehaviour, so it does not match the reworked interface.

I map each call onto the method that now has its slot. onPlayStart becomes onItemShown and onStateChanged becomes onItemRangeShown. onBufferEnd becomes onItemRemoved, both onPlayNext calls in the auto-play branch become onItemHidden, and onErrorStateChanged becomes onItemRangeHidden. The new names say much less about player state than the old ones, and the reason for that naming is unclear to me. I could add a wrapper with the old names inside the adapter, but that would just hide a second vocabulary. I keep the arguments exactly as they are: the state plus holder.getAdapterPosition() for the two state callbacks, and adapter.selectedPosition for the auto-play one. That way the receiving side gets identical data. The comment about the negative tag also names the start callback, so it changes with it.

For behaviour logging I move to getVideoListBehaviour rather than the general getBehaviour the detail-page listeners move to. Reads from the video list should accumulate on their own record and not mix with article-detail clicks. That accessor probably exists on BehaviourManager now, but I still need to check it, and also how that record is flushed, since this class only fills it.

Edge cases. The "set tag once" check calls equals("") on getList_tag(), so the video list record has to start with an empty string, not null, or the first play throws. I need to confirm that in its initialisation. A negative play count still skips both the counting and the listener call. Behaviour logging still runs in that case, because it sits outside that branch. onBufferEnd calls the listener without the null check the other callbacks have. That deserves its own look, and I won't hide it inside this rename. In the auto-play path, an empty thumbs list still throws from get(0) before onItemHidden is reached, and the surrounding catch backs out.

A test should pin down the forwarding. Each player callback should invoke exactly the intended listener method with the expected position or state. Play start with a non-negative tag should increment the tag and fire once, and a negative tag should fire nothing. Reads should land on the video list behaviour record: the list tag is set only while empty, and ids are added only for matching tags.